The video details screen does not build against the project's current packages. It still imports the base activity and fragment, the click annotation, API config, image loader, response model, dialog and share classes from an old package layout. It also calls the view pager, title bar and Jzvd player through short, unclear method names instead of their readable public names. Related screens are being moved to the same packages. This screen should compile and read like them, with unchanged behaviour: the title per flag, page tracking, player release and resume, and the pay-dialog close handling.

Today HomeVideoDetailsActivity pulls SingleClick, BaseActivity, BaseFragment, ApiConfig, ImageLoader and ApiResponse from the core.kit.app packages. It pulls BaseDialog, FragmentPagerAdapter and DialogStyles from core.kit.base, and ShareContent and SharePlatform from core.kit.share. The sibling screens I'm touching, such as the article details and the other video details activity, now import these from com.hb.android, com.hb.base and com.hb.share. So this file is left pointing at a layout the rest of the code has moved away from. The app.* imports for requests, models, dialogs, fragments and the statistics utils already match and stay as they are.

Besides the imports, the file calls framework and library methods through names whose meaning is unclear: viewPager.c, titleBar.O, Jzvd.O, Jzvd.t and viewPager.e0. From the context I can map most of them. The call in initData hands over a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. The titleBar call gets the "基础知识详情" or "线上深造详情" string for the BasicKnowledge and OnlineStudy flags, so it is setTitle. Jzvd.O sits under the "释放所有" comment in onDestroy, so it is releaseAllVideos. Jzvd.t runs in onResume, so it is goOnPlayOnResume. The sibling VideoDetailsActivity gets exactly these replacements, which keeps the two screens consistent. I'm keeping the mapping one to one, not reshaping the lifecycle code, because the goal is a clean build with the same behaviour.

The pause path needs care. When the "play" MMKV value is empty or "0", it releases all videos, and it shows the background-play dialog only when the value is empty. Otherwise it looks at Jzvd.CURRENT_JZVD. If that player's G field is 6, it releases; otherwise it resumes. I'm leaving the G comparison alone. Its meaning as a state code is unclear, and changing it is not part of this move. Only the release and resume calls inside those branches get their readable names.

closeDialog is the one spot I have to check carefully. Its comment says closing the pay dialog returns to the first tab. Before the change it calls viewPager.e0(0), and I plan to write it as setOffscreenPageLimit(0). ViewPager raises limits below 1 up to its default rather than changing the current page, so the comment and the call may not agree. I need to look at what the pay flow actually needs. Whatever I settle on, a test should show whether closing the dialog really leaves the courseware page.

Other code may depend on this. The com.hb.android BaseActivity and BaseFragment need to offer the same hooks this activity overrides, such as initData. The com.hb.base FragmentPagerAdapter must accept the activity in its constructor. The com.hb.share types must match what ShareBuilder consumes. The shared packages probably already provide these, since the sibling screens compile against them, but I still need to check. Any other files still importing the old core.kit paths will need the same treatment.

For testing, I want a build of this screen and an instrumentation check of both flags. Each should set the expected title. OnlineStudy should bring the pay layout to the front, and an unknown flag should leave the pager without an adapter, as the comment describes. Page changes should still reach the listener. onDestroy should release the player, cancel the timer and drop queued 291 messages. onPause should behave correctly for the empty, "0" and other "play" values, including the G == 6 release case. Closing the pay dialog should land where the comment says it lands.